Several methods in BaseProxy assign the result of the EJB process call to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the result directly, with no change in behaviour.

The loadCodes and loadCodesMap methods, and the method that sets actionType 6 with vo and oper, each call ejbHome.create().process(processor, p). They store the result in a local (map or data) and then return it straight away. The locals serve no purpose: nothing else reads them, and the cast to HashMap happens either way. Returning the expression directly keeps the same cast and the same exception paths. A ClassCastException or SellavexException still comes from the same call inside the same try, so the catch blocks, including the rethrow of SellavexException, behave as before.

I am not adding null checks or changing return types. That would go beyond a cleanup. The same pattern probably appears elsewhere in the project, and those places still need a look. Tests only need to confirm that each method still returns exactly what process returns and still propagates SellavexException unchanged.